In the interstitial activity, the local flag that decides whether the interstitial can be dismissed is spelled `isDissmissible`. The misspelling makes the code harder to read and search, and it invites the same typo to spread into related code. The flag should use the correct spelling, and the activity's behaviour should not change.

In `onCreate`, `OLInterstitialActivity` starts the flag at true. When extras are present, it sets the flag from `extras.getBoolean("isCloseable")`, which returns false if the key is missing. It then passes the flag as the last argument to `InterstitialFragment.show`. The only problem is the doubled "s" in the name. This is a pure rename of a local variable to `isDismissible`. It has to cover the declaration, the assignment and the argument passed to `show`, and nothing else in this method changes: the default, the extra key and the argument order stay as they are.

Because the variable is local, no caller depends on its name. The intent-extra key "isCloseable" and the `showClose` handling stay exactly as they are, so senders of the intent are unaffected. The parameter of `InterstitialFragment.show` may carry the same misspelling and probably deserves a look so the names line up, but that is cosmetic and not required for this to compile. No behavioural test is needed. The existing dismissibility behaviour, including non-dismissible when the key is missing and dismissible without extras, should stay as it is.